The text-copy screen sets its Compose content through app-local wrappers, `ContentHost` and `ComposableLambda`, instead of the standard AndroidX Compose entry points. Its `ImageLoader` import also points at the wrong package. The screen should host its UI through the standard APIs so it stays readable and in step with the rest of the codebase.

Today `TextCopyActivity` builds a `TaskDispatcher2` from the text extra and passes it to `ContentHost.setContent`, wrapped in `ComposableLambda(-1819104220, true, content)`. Those wrappers hide what is really happening: this is an ordinary Compose host. The AndroidX equivalents are `ComponentActivityKt.setContent`, which takes an optional parent composition context that I pass as null, and `ComposableLambdaKt.composableLambdaInstance`, which takes the same key and tracked flag. Keeping the key -1819104220 and `true` unchanged preserves the composition's identity. The `ImageLoader` import should resolve to `app.progress` rather than `app.ui.compat`.

Other files are moving in the same direction, replacing unclear RecyclerView calls with `hasPendingAdapterUpdates`, `getChildViewHolder` and similar names. The wrapper types here probably still have other callers, and those need a look before anything is deleted. There is no logic change, so compiling is the main check. A quick launch test should confirm that the copied text still renders, including when the extra is absent.